The anime list screen misbehaves when loading fails or when answers come back late. A failed fetch is retried from page 1 at once and without limit, so a request that keeps failing loops between the background thread and the handler, and the spinner never stops. A reply can also come back for a filter or page that the user has already moved past and land in the grid. An empty page never ends the scroll list either. When a load fails it should stop quietly and let the user scroll again to retry. Only the latest request's results should ever show, and an empty page should end the list.

Today getVideo starts a thread that builds the query URL inside run(). It reads year, diqu, type and currentPage at the moment the thread runs, and it ignores its page argument. It stores the result in the shared resultList field and posts what 0. On any exception it posts what 301, and the handler answers that by showing proBar and calling getVideo(1). Nothing limits or delays this, so a request that keeps failing keeps spawning threads. The retry also passes 1 as its page, but getVideo ignores that argument, so it fetches currentPage again. Nothing ties a message to the request that produced it. If a filter click or refresh starts a new fetch while an old one is still running, whichever answer arrives last wins.

The root causes are that the request's inputs are captured late and that replies are not identified. I plan to build the URL on the main thread inside getVideo, using the page argument, and keep it in a final local. Each call takes a number from a field, lastRequest, by incrementing it. That number travels back in msg.arg1, and handleMessage returns early unless arg1 equals lastRequest. Because the counter is only touched on the main thread, where getVideo is called and where the handler runs, it needs no locking. The thread also writes its result to a local list, so concurrent threads stop sharing the resultList field. I could have cancelled threads or checked the filter values on arrival instead. But a sequence number also covers a page change and a refresh with identical filters, and it costs one int.

For failure I want to stop, not retry. The 301 branch stops the swipe refresh and hides proBar. If currentPage is above 1, a load-more failed, so I step currentPage back and call loadMoreFail on the adapter. The footer then offers a retry, and the next scroll asks for the same page again. A page-1 failure just leaves the grid as it is, and the user can pull to refresh. In initData's load-more path, an empty list now calls loadMoreEnd rather than loadMoreComplete, so the adapter stops asking for pages that do not exist.

One edge case is the refresh path. onRefresh calls initView, which probably starts its own page-1 request with the old filters, and then resets the filters and requests again. With numbering, the second request is newer, so the first one's answer is dropped. I'll note that in the comment there. Another edge case is a stale failure. If an old request fails after a newer one has started, its 301 is dropped too, so currentPage is not decremented twice. arg1 defaults to 0 and lastRequest starts at 0, but every real request takes a number of at least 1, so no message ever carries 0 legitimately.

The TV, movie and variety sibling fragments have the same handler and retry pattern, so they need the same treatment to stay consistent. Any other fragment built on this pattern probably needs a look too.

A test should pin down several things. Two overlapping getVideo calls where the first replies last should show only the second's data. A thrown fetch should produce exactly one request, with no retry, and should leave both spinners off. A failed page 3 should return currentPage to 2 and put the adapter in its load-fail state. An empty later page should end load-more. Changing a filter after the call should not alter the URL that was fetched.